The photo group adapter's holder classes and bind method have vague names that blur what each one shows (date header or group header). Its listener notification is also private, so holder or helper classes alongside it cannot report selection changes. Clearer, consistent names and reachable notification keep the grouped photo screens maintainable without changing behaviour.

Today, in getView-style holder creation, view type 3 builds a DateViewHolder and type 4 builds a HeaderViewHolder. The group view path calls holder.bind(position, group). notifyListener is private, so only the adapter can tell the listener about a selection change. It forwards adapterDataChange, the image and the selected flag, always passes 0L as the first argument, and reads the selected count and all-selected state at call time. I want the holder names to say exactly which header they render, and the group holder's bind method to say it binds a group.

I am dropping notifyListener to package-private rather than public. That way classes in the same package, probably the holders, can call it without exposing it further, and the listener null check stays as it is. The holder classes and GroupViewHolder's method need matching renames, and callers elsewhere need checking. A test should confirm that types 3 and 4 still inflate the right headers, and that toggling a selection still reaches the listener with the same arguments.